The push-to-load-more RecyclerView has several robustness problems. If a touch gesture is cancelled (for example, a parent steals the touch), the footer never goes through release handling and can stay stuck partly pulled. When loading starts, the listener runs before the footer's loading state begins, so a listener that completes synchronously leaves the footer's visual state inconsistent. The load-more distance does not follow later changes made by the footer creator. Enabling load-more before a data adapter is set crashes. All four should behave correctly.

Today onTouchEvent works with a loadMoreDistance value taken from the footer creator at some earlier point, so a creator whose distance changes later is ignored. The simplest fix is to read loadMoreFooterViewCreator.getLoadMoreDistance() at the top of each touch event, after the early return for a missing loadMoreView. Because the distance is read there, the release math in onLoadMoreRelease also uses the current value. The creator is probably always set when loadMoreView exists, but that assumption needs a look.

The switch only handles ACTION_UP for release, so ACTION_CANCEL leaves the footer where the finger left it. Falling through to the same onLoadMoreRelease path is the right behaviour. A cancelled gesture that was already past the threshold would then start loading. That matches how a release behaves, and it is better than a stuck footer. In onLoadMoreRelease, state2 becomes STATE_LOADING and the listener is called before startLoading. The comment says a listener may call loadMoreComplete synchronously and change state2, after which the method returns early. With the current order, startLoading runs after completion has already happened, and the footer shows "loading" forever. Calling startLoading first and then onLoadMore keeps the early-return check meaningful. I'll also update the comment to describe the new order.

The method that re-adds loadMoreView calls dataAdapter.notifyDataSetChanged() without a check, which throws if no adapter has been set. headerFooterAdapter already has a null guard, so I'll add the same guard for dataAdapter. Tests should cover four things: a synchronous loadMoreComplete inside onLoadMore ends in a non-loading footer; ACTION_CANCEL animates the footer back; a changed distance is honoured; and enabling load-more with no adapter does not crash.